The update object that modifies player stats is hard to read because its names mislead. The first constructor's `v` and `arrayList` say nothing about their roles, and the second constructor calls a location `categoryName`. Inside `m`, locals such as `updateStats2`, `updateStats3` and `addStarResult` suggest meanings they do not have, and the comments refer to those names. Please give the parameters, locals and comment references names that match their meaning, to fit the renames in the neighbouring update classes. Nothing the code does may change.

This class has two constructors and one `m` that branches on `kind`. The first constructor sets `kind` to 0 and stores an int and an ArrayList. The second sets `kind` to 1 and stores an `OrtInfo` and a score. In case 0, `m` casts its argument to `PlayerStats`, null-checks it, and copies it with the list in one of two positions. When the stored int is 0 it uses mask 2064383, and any other value uses mask 2031615. The default branch reads `schluessel` from the stored `OrtInfo` and builds a new stars map. An empty map becomes a singleton. A non-empty map becomes a LinkedHashMap copy with the key put in. It then copies the stats with mask 2097147.

Nothing is broken. The problem is only the names. `updateStats`, `updateStats2` and `updateStats3` look like three different kinds of object, but they are just the input stats in each branch and the result of case 0. `addStarResult` holds the existing stars map, not a result. `categoryName` holds an `OrtInfo`, which the code uses as a place with a key, not as a name string. `v` is the value that picks the target position for the list. The neighbouring classes (SetUpdate, ModeUpdate, StateReducer, DispatchFunction) are getting the same kind of cleanup: names that describe the data, and `arg` for the parameter of `m` in SetUpdate and ModeUpdate.

I'll rename in place and not restructure. The code suggests other options: splitting the two kinds into separate classes, or replacing the copy calls with named helpers. Either would change the class's shape and could affect callers that build it through the two constructors. A pure rename keeps every argument, every mask and the branch order the same. The case 0 branch and the default branch can both use `stats` as their local, because each is in its own braced block. The comments that mention the old local names have to follow, so that the one about the map not being modified refers to `stats` instead of `updateStats3`. I'll keep the wording of the mask comments as it is, apart from the name.

The behaviour to keep covers a few edges. Any `kind` other than 0 falls into the default branch. A target of 0 and a nonzero target go to different list positions. The empty-map path returns an immutable singleton. `put` overwrites an existing score for the key, even with a lower one. The input map in `stats` must not be mutated. Since the `OrtInfo` constructor argument is only renamed and keeps its type and position, callers should probably need no changes.

A test should pin down the current behaviour so that the rename is provably neutral. It should check four things. First, a `kind` 0 update with target 0 puts the list where the 2064383 mask leaves it, and a nonzero target uses the other position. Second, the `OrtInfo` update on empty stars gives a single-entry map. Third, on non-empty stars it keeps the existing keys in order and replaces an existing key's score. Fourth, the original stars map is unchanged afterwards.